When someone taps the key button on Home and the server answers the door-open request with a failure result ("0"), the app gives no feedback, so the user can't tell the door stayed shut. Home should show the "door could not be opened" toast in that case, just as it already tells the user when there is no door.

The key flow in `HomeActivity.onKeyOpenClick` first fetches the user's doors with P093, then sends P094 to open one. The no-door case already shows `error_not_exsit_door`, and a successful open logs a `doorOpens` entry with no toast. A P094 response with `Result` "0" is probably treated like any other reply and passes silently. The fix belongs where the P094 response is handled: read `Result` and, when it reports failure, show `error_open_door`. This reuses the toast mechanism the no-door branch already has, rather than adding a dialog or some other path.

In `KeyHolderTest` I plan to keep the successful open first and check it still shows no toast. Then I register a P094 handler that returns `Result` "0", tap the key, and wait for the `error_open_door` toast. The empty-door case stays last, and it must still stop before sending P094. After three taps, P093 is received three times and P094 twice, which shows the no-door branch never sends an open request.